When the SAX outputter emits a constant value or a mapped string as a CDATA section, the shared null-tracking state in XMLConstructor is never marked as finished. Later output can then behave as if the node still lacks content. Once the text has been written successfully, the state should record that the node is complete.

In the SAX outputter, the two CDATA branches both do the same thing. One writes n.constantValue and the other writes mString. Each calls the content handler's characters method, and if xmlReader.lexicalHander is present it closes the section with endCDATA, all inside a try that turns a SAXException into a JXTRException with code 17. Neither branch touches XMLConstructor.isNull. That field is a static the constructor probably reads to decide whether a node is empty or already handled, and the value 3 means "done".

I'll set XMLConstructor.isNull = 3 at the end of each try block, after endCDATA. Then it only changes once the write has succeeded, and if a SAXException is thrown the state stays as it was. The value must be set whether or not a lexical handler exists. Other places that set isNull probably need a check to confirm 3 is the right terminal value. A test should emit a CDATA constant and a CDATA mapped string, then confirm isNull is 3 afterward, and that it is not 3 when the handler throws.